When the data length leaves little spare space, a PDF417 error correction level requested below the recommended level is not capped, even if it does not fit in the 928-codeword limit. Any requested level that exceeds what the remaining space allows should be reduced so the symbol stays within the limit.

Right now computeDimensions caps errLev only when two things are both true: the level is at or above getSecurityLevel(dataLength), and it is above maxAffordableLevel, which is calcErrorCorrectionLevel(928 - dataLength). So a caller who asks for a level below the recommended one but still above what fits keeps that level. The ecCount of 2^(errLev+1) plus the data can then go past 928 codewords. The extra condition has no value here: whether a level is above the recommendation does not change whether it fits.

The fix is to drop the getSecurityLevel comparison and cap whenever errLev > maxAffordableLevel. Levels that already fit pass through unchanged, whatever their relation to the recommendation. The comment above the check has to say the same thing. A test should use a data length near the limit with a requested level below the recommended one but above the affordable one, and check that the level is reduced and the total fits within 928. It is probably also worth checking what calcErrorCorrectionLevel returns when the spare space is tiny or negative.